Inner screens of the app (news lists, web pages, shop pages, forms and account pages) give no way to reach the app's main actions without backing out step by step. Each such screen should show a "Menu" entry at the top. Tapping it should slide in a list of the app's items, such as Home, About, Gestures, Exit and the module items. Tapping an item should open it. Home should go back to the main screen, and Exit should leave every screen of the app.

Right now a screen like the About page renders as its title, a Reload action and then the content, with nothing above the title. The web page tests pin that exact text, for example the ABOUT string and the screen after tapping "Our history", which includes the "Back at the top of the page" toast. Plain URL pages such as the shop page start directly with the address line. To reach Home or Exit the user has to walk back through every screen. That is the missing piece: there is no shared navigation on the inner activities.

I want one menu bar shared by these activities, so every screen gains a leading "Menu" entry. I'll put it in the common screen setup, probably in BaseActivity or a shared layout, rather than in each activity. Adding it one activity at a time would scatter the same code and let some screens be missed. A MenuAdapter will hold the activity and build the item rows. Exit gets its own listener that calls finishAffinity, so it closes the whole task and not just the current screen. ActionItem.title becomes a String so menu rows can use the item titles directly.

Because the entry comes first on every screen, the web page expectations change. The About text, the history page, the news page reached through "See the news", and the shop and way URL pages all gain a leading "Menu". The other screen-text tests change the same way. A new MenuBarTest should pin down what the slid-in list contains, that an item such as About us opens, that tapping Menu twice closes the list again, and that Home lands on main.